The HTTP helper's request code is harder to read than it needs to be. The header builder and the execute method name their credential parameter "password", but the value is sent as the X-User-Token header and, for feed server URLs, is the claim token. Anyone reading the code thinks a raw password goes over the wire. Both request paths also hard-code the connection and socket timeouts as bare 30000 literals. The parameter names should say what the value really is, and the timeouts should come from one shared, named place. Request behaviour should stay exactly as it is now.

Today getHeaders(email, password) adds X-User-Email when email is non-null and X-User-Token when password is non-null. The execute method takes the same email and password pair. For URLs that start with NetworkManager.getCurrentServerFeedUrl() it calls the single-argument getHeaders(password). Otherwise it calls getHeaders(email, password). A comment there already admits that "the password argument is passed as the claim token". So the value is always a token and never a password. The name is simply wrong, and that is the whole problem on the credential side. Renaming the parameter to token in both methods, in the X-User-Token branch, in both getHeaders calls and in that comment fixes it without touching any header name or condition.

The timeouts are the second issue. Both the request-building method and execute set up a BasicHttpParams with a connection timeout and a socket timeout, each written inline as 30000. Two copies of each number can drift apart, and they say nothing about which timeout is which. I want them to read from NetworkManager, which already owns the feed URL. I'll use CONNECTION_TIMEOUT for the connection timeout and WAIT_RESPONSE_TIMEOUT for the socket read timeout. I keep them as two separate constants rather than one, because they control different phases and may need different tuning later.

I still need to look at how those constants are declared in NetworkManager and confirm their values keep the current 30-second behaviour. Otherwise this stops being a pure refactor. The comment above the first pair still mentions 30000 in milliseconds. It only stays accurate while the constants keep that value, so I'll check it against the declarations. The local variables timeoutConnection and timeoutSocket can stay. They are harmless and keep the change small.

Java callers pass arguments by position, so renaming a parameter breaks no caller, but I'll still search for callers whose own variables say "password" when they mean the token. This fits a wider cleanup of misleading names and magic numbers elsewhere in the project. A test should pin down that X-User-Token carries the value given as token, and that X-User-Email appears only when email is non-null. It should also check that feed URLs get only the token-based header set. Finally, it should assert that both request paths set their connection and socket timeouts from the NetworkManager constants.